In the salon search keyword dialog, the keyword-candidate lookup keeps running after the dialog closes. If the user types and then dismisses the dialog within the typing delay, or while candidates are loading, the pending work still finishes and then touches the dialog's views, such as hiding the progress indicator. That can crash or leak the destroyed view. Building the search-history section also leaves the history cursor open. The lookup should stop when the dialog's view goes away, and the history cursor should be released after use.

Right now each keystroke's debounce path calls MainScope() twice: once for the async block that waits 600 ms and fetches candidates, and again for the launch that awaits that Deferred and then updates the binding on Dispatchers.Main. Each call creates a fresh, unowned scope. The code only cancels the previous Deferred under the lock, so nothing is tied to the dialog's lifecycle. After the view is destroyed, the launched coroutine can still reach binding.progressKeyword and the rest of the result handling. In the history section, the cursor from salonHistoryHelper.getAll() is never closed, either on the early return when moveToFirst() fails or after the loop.

I'll give the dialog one MainScope field and use it for both the async and the launch. Then I'll override onBeforeDestroyView, which I'm assuming is the base dialog's hook before view teardown (I still need to check that), and call cancelChildren on the scope's context there. I'm choosing cancelChildren over cancel on purpose. A cancelled scope cannot start new coroutines, and the fragment's view can be created again on the same instance, so the scope has to stay usable. Cancelling the children also cancels the pending Deferred, so the awaiting launch ends with cancellation and never reaches the binding. The existing per-keystroke job cancellation stays as it is. For the cursor, I'll close it on the empty-history early return and after the loop finishes.

A test should dismiss the dialog during the 600 ms delay and also while the candidate request is in flight. In both cases no view update should run and nothing should throw. It should also check that the history cursor is closed when the history is empty and when it has entries.